The waybill beans that the printer gets (the waybill, correct, return and can-dan beans) all carry public setters for every field. Nothing in the app fills them that way, because they come straight from server answers. The setters make the beans look editable by the printing code, and they add a lot of noise. I want these beans to be read-only: getters only, filled from the server's JSON. The print tests must keep checking the same label output, and they should build their beans the way the app really gets them.

Today the print agent tests build each bean by hand: they create an empty `CorrectWaybillBean`, `ReturnWaybillBean`, `CanDanWaybillBean` or `WaybillBean` and call setters such as `setWaybillNo`, `setAmountType`, `setCustomerName`, `setThreeCode`, `setGoodsValue`, `setWeight` and `setReceiveName`. Those calls are probably the only users of the setters, since the beans are otherwise filled by parsing server answers. So once the setters are dropped from the beans, these tests no longer compile, and they need another way to put values in.

I could keep package-private setters or add constructors just for the tests, but that brings back the mutability I want to remove, and it tests a path the app never uses. Filling the beans through Gson matches how the app really gets them, so a private `json(String, Class<T>)` helper that calls `new Gson().fromJson` is the most honest fixture. A one-line comment on it says why: the beans have no setters. Each test then states its fields in one short JSON string, such as waybillNo, amountType and amount for the correct label. I still need to check that Gson is on the test classpath and not only on the app's.

There are a few edge cases. The JSON strings use unquoted keys and single-quoted values to stay readable inside Java strings. Gson's `fromJson` on a string reads leniently, so that should parse, but it is worth a quick run to be sure. `amountType` is the enum `PrintManager.AmountType`, and Gson maps an enum from its constant name, so 'AMOUNT_TYPE_DF' and 'AMOUNT_TYPE_BJ' should land on the right values unless the enum carries serialized-name annotations, which I should look at. `goodsValue` is a `Double` and takes 100.0 directly. The JSON keys have to match the field names exactly. A wrong key would leave a field null without any error, so a silent typo would show up only as a missing line in the printed page.

Beyond the beans shown, other bean classes in the printer package may have setters too, and I should check whether any production code calls them before I remove them. That includes the app side that might patch a bean after parsing. If something there does write a field, that code needs rethinking rather than keeping the setter. Serialization still works with only getters, because Gson writes fields directly.

The test assertions stay unchanged on purpose. The correct label still has to show the collect-on-delivery amount text and the ￥12 line. The return label keeps its per-piece line and the customer name. The update label keeps its code line, and the can-dan label keeps its trimmed three-code lines and the image. If those pages come out the same as before, the beans built from JSON carry exactly the values the setters used to put in.